In the home feed, two kinds of cards do nothing when tapped. The first is a collection card, labelled with a "#专题#" heading, which should open that collection's topic screen. The second is the card that tells the user to upgrade the app ("本软件升级，才可以正常显示"), which should open the app-update screen. Both cards render, but a tap leads nowhere. So a user cannot browse a promoted collection from the home page, and cannot act on the prompt to upgrade. Taps on these cards should go to the right screen, and the collection card should carry its collection id.

The home feed in HomeFragment already routes taps on article cards and on author rows. The existing test checks that the author tap starts UserDetailActivity with the user id, so that path works. What I still need to check is the adapter's click handling for the collection item type and for the "needs upgrade" fallback item. Probably they either have no listener or the listener falls through. Those rows come after the regular articles, so in the test fixture they sit near the end of the feed.

The other destinations reached from the feed are launched directly by class. TopicActivity and AppUpdateActivity are different: they are hosted through the proxy mechanism, so the click should go through ProxyActivityManager. That means an Intent whose CLASS_PATH extra names the target class and, for the collection, an INTENT_PARAM_INT extra holding the collection id. I could start these screens directly with their own extras, but that would bypass the proxy host they depend on. Reusing ProxyActivityManager also keeps them launched the same way as elsewhere. The collection id must come from the item's data, not from its position. The upgrade card needs no parameter.

The test should start MainActivity and wait for "春晓" to appear. It then scrolls the RecyclerView to its last position, because the collection and upgrade rows sit past the first screen. After waiting for "#专题#", it taps that row. It asserts that the next started intent has CLASS_PATH equal to TopicActivity's name and INTENT_PARAM_INT equal to 8, the fixture's collection id. Then it taps the upgrade row and asserts that CLASS_PATH names AppUpdateActivity. Both assertions read the class name from the extra rather than from the component, because the component is the proxy host.